PhotoLayout2 carries many duplicate size fields and rectangles that all hold the same values, among them rect, photoRect and productWidth. This makes it unclear which field is the real one. I want one width/height pair and one photo rectangle, and callers such as the mug code should keep placing and mirroring the photo exactly as they do today.

Today setSize in PhotoLayout2 fills width, baseWidth, designWidth, productWidth, scaleX and several more from the same w and h. It also builds bounds, then copies it into cropRect, photoRect, area, rect and frameRect. Every alias is equal, so callers pick whichever name they like. In this fragment, layout.rect is used both for the grown printable rect (6 on each side, 2 at top, 12 at bottom) and for the mirrored slot when position == 1. Keeping the aliases and redirecting them to one backing field would still leave readers guessing. So I keep bounds, documented as where the photo goes, plus width and height, and delete the rest.

Here that means swapping layout.rect for layout.bounds in both places, including the mirror math: left becomes width minus bounds.right, and the width stays bounds.width(). Behaviour should not change because the values were identical. Other callers, such as the mug text edit, blanket and grocery code, need the same switch, and any other users of the removed fields still need a look. A test should check the mirrored rect for position 1 and the grown rect dimensions.